Our list adapters all extend the third-party adapterdelegates4 ListDelegationAdapter directly, which ties every screen to that library's API and its payload typing. We want them on a shared in-project base list adapter, so that common list behaviour lives in one place we control and the adapters stay consistent.

CommentsAdapter currently extends ListDelegationAdapter<MutableList<Any>> from adapterdelegates4. It overrides onBindViewHolder with payloads typed MutableList<Any>, calls super, and then does its own work: it tracks the highest position bound so far, which starts at 0 and is never reset by setItems or replaceItem. The same base-class pattern repeats across many adapters: comments, settings, remote config, betting carousel, countries, personalized feed, and others. That is why I'm moving all of them to list.base.BaseListAdapter together, keeping the same generic MutableList<Any> items type. Then each adapter is a one-line swap of the import and the supertype, with no rewrite of delegate registration.

The base adapter's onBindViewHolder takes payloads as MutableList<Any?>, so every override has to follow, including the one here. One CommentAdapter even uses List<Any>, and it needs fixing too. Since the body only forwards payloads to super, nullable elements add no new handling. A test should check that binding still advances the highest-position tracking and still fires the load-next-page callbacks at the same positions as before.